Toast messages across the app go through unclearly named helpers, such as U_2.c for resource IDs and U_2.d for strings, and the clipboard uses i_2.j. This makes callers hard to read and maintain. Each toast or copy site should call the utility library's descriptively named toast and clipboard APIs directly, with the same user-visible behaviour.

In MaterialActivity, if no material is selected (selPath is empty), the code shows R.string.material_none_selected through U_2.c and returns. The name says nothing about what it does. Across the project, U_2.c takes a string resource ID and U_2.d takes a string, both probably showing a short toast. I want a direct call to ToastUtils.showShort, which I expect to have overloads for both a resource ID and a String, so one name covers both call shapes. I would rather swap each call site than wrap the old helper, because keeping U_2 around would only hide what it does.

The same swap is needed in every file that imports U_2, and i_2.j becomes ClipboardUtils.copyText in the colour activities. Before removing U_2 I still need to check that U_2.c and U_2.d really were short toasts. The user should see the same message and duration as before. A test should check that an empty selPath shows the "none selected" toast and hands nothing to an editor or caller.